The back arrow in this screen's navigation icons comes from DelayUtils.back(), a helper whose name says nothing about an icon. Other screens have the same problem with their icons. The back arrow should come from one clearly named, shared source of icons, so that readers can tell what each call site draws.

In this lambda, two places draw the back arrow through IconViews.Icon(DelayUtils.back(), ...). One passes the content description "Back" and the other passes null. Both sit inside the composer.shouldExecute check and otherwise skip to the group end. A name like DelayUtils gives no hint that back() returns an icon, so the call sites are hard to read. The same kind of unclear lookup shows up for the mute, pin, close and timer icons in the chat list and message bubble code. I'm moving all of these to one Icons holder with descriptive accessors, and here that means Icons.arrowBack().

I'm only swapping the image vector. The content descriptions, modifier, tint, and the composer arguments 48 and 12 stay the same, so nothing about layout or recomposition changes. Icons.arrowBack() should return the same vector DelayUtils.back() returned, and that still needs a check. It would be good to see whether DelayUtils.back() has any other callers. A UI check should confirm that both back buttons still render the arrow and that the first one still reports "Back" to accessibility services.